The native ad adapter is still built on the old launch base class and reports failures with the old platform error code. The rest of the ad stack, including the listeners that receive these failures, now works with the newer loader base and error type. The native adapter should move to that same foundation while behaving exactly as it does now: never loaded or ready, and every ready, loaded or closed event reported to the listener as a NOT_SUPPORTED load failure. Otherwise the adapter falls out of step with the banner, reward and splash adapters.

Right now NativeAdApi extends BaseAdApi. Its three callbacks, onAdReady, onAdLoaded and onAdClosed, share one pattern. Each reads listener.value from the NativeAdState held in the inherited adState field and casts it to AdEventListener. If that value is non-null, it calls onAdLoadFailed with the inherited adTag and AdErrorCode.NOT_SUPPORTED. getAdType and getPlacementId read the inherited params map, with a default of null for "adType" and "" for "ad_placement_id". getAdModel just casts adState back to NativeAdState.

The need comes from below this class. The shared base is moving to AdLoader, whose fields are adSlot, adView and options rather than adState, adTag and params. The failure type is moving to app.ads2.error.AdError. AdEventListener's onAdLoadFailed probably expects the new error type now, so the adapter has to change alongside it.

I keep the adapter's logic exactly as it is and only re-point it. It will extend AdLoader, read the state from adSlot, pass adView as the first argument to onAdLoadFailed, look up options, and use AdError.NOT_SUPPORTED. I could keep NativeAdApi on the old base and translate between the two error types. But that leaves a second base class alive only for this adapter, and it diverges from the banner, reward and splash adapters, which are all moving the same way.

One point still needs a look. The constructor hands its NativeAdListener argument, named adView, to super. I expect AdLoader to keep it in the adView field and to carry whatever identity listeners used to get from adTag, but I still need to confirm that in AdLoader.

Some behaviour must stay fixed. A null listener is still a no-op in all three callbacks. A listener that is not an AdEventListener still fails at the cast. The loaded path's early return and the ready and closed paths' empty if branch behave the same. The other adapters change in the same way. BannerAdApi and RewardVideoAdApi get the same field and error renames. SplashAdApi also stops casting its listener to a concrete activity class and calls onAdFailed on a SplashListener instead. Any remaining callers of AdErrorCode or BaseAdApi elsewhere still need checking.

A test should install a recording AdEventListener in the NativeAdState and trigger each of onAdReady, onAdLoaded and onAdClosed. Each one should record exactly one onAdLoadFailed call, carrying AdError.NOT_SUPPORTED and the adapter's adView. With a null listener, none of the three should throw. getAdType should return null and getPlacementId should return "" when the options map holds no entry. getAdModel should return the very NativeAdState built in the constructor.